Every Robolectric test class declares its own application class, and they do not all agree: some name the DfaceApplication under cn.alveria.module.base, at least one names a DfaceApplication under cn.alveria.app. I want one shared choice for all these tests, so new tests need nothing extra and cannot drift.

Right now each test, including P2PChatTest, carries a @Config naming a DfaceApplication as its application, through an import or a fully qualified name. The import differs between files: most resolve to cn.alveria.module.base.DfaceApplication, but ImgZoomTest imports cn.alveria.app.DfaceApplication. So the application a test runs under depends on which file I look at. A shared base class would still need every test to extend it. I prefer a project-wide Robolectric default, either the application in the merged manifest or a properties file, so the annotations can simply go. I still need to confirm which one actually supplies the class.

Dropping the annotation leaves the DfaceApplication and Config imports unused in most files, so they go too. ImgZoomTest still keeps its Config import, probably because something else in that file uses it, so I leave that alone. Its switch to the common application is the edge case: I have to check that the cn.alveria.app variant gave it nothing it relies on. A small test should assert that RuntimeEnvironment's application is an instance of the intended DfaceApplication, and the existing suites should pass unchanged.